The handler code is full of casts that do nothing, such as `(int) '.'` on character arguments to `lastIndexOf` and `indexOf`. These casts add noise and trigger compiler or IDE warnings. The code should read cleanly, without these casts, and behave exactly as it does today.

In `JavaClassHandler`, the code cuts the extension off the `PATH_NAME` header with `lastIndexOf((int) '.')`. It splits the class-prefix list with `indexOf((int) ';')`. Both `String` methods take an `int` code point, and a `char` literal widens to `int` on its own, so the explicit cast only adds clutter. Dropping it resolves to the same overload and gives the same index, including -1 when no separator is found. So the `i >= 0` and `n >= 0` branches work as they do now.

This is one piece of a wider cleanup of casts that do nothing. The same pattern repeats elsewhere: `(String)` on `Properties.getProperty` results and on `toString()`, and `(long)` on an `int` that is already being returned as `long`. Those sites should lose their casts together with this one. No behaviour changes, so existing tests that parse class names and prefixes should pass as they are. A test could confirm that a dotted path and a `;`-separated prefix list still split the same way.